MapUtils uses unclear local variable names, such as `bigInked` for the BitmapDescriptor made from a bitmap and `b` for the view's drawing cache. A reader has to work out what each one holds. The names should say what the values are, so the map-marker bitmap helpers are easier to follow and maintain. Behaviour must not change.

The helper that turns a bitmap into a BitmapDescriptor returns null when the bitmap is null. Otherwise it builds the descriptor with BitmapDescriptorFactory.fromBitmap, recycles the source bitmap and returns the descriptor. That descriptor sits in a local called `bigInked`, whose meaning is unclear. In getBitmapFromView the view is measured with UNSPECIFIED specs and laid out at its measured size. The drawing cache is then read into `b`, and if it is non-null it is copied as an immutable ARGB_8888 bitmap. I am renaming `bigInked` to `descriptor` and `b` to `drawingCache`, so each name states what the value is.

This is purely local renaming. The return values, the null checks, the recycle call and the copy config stay exactly as they are, and nothing outside the methods sees the names. QuickMessageUtil and ToastUtils get the same kind of clean-up to their parameter names at the same time. The best check is that it compiles and that existing behaviour is unchanged: a marker built from a view should still render the same as before.